The catalogue composables, including the update banner, are typed against short, unclear interfaces such as r3.e_2 and r3.a_2, with an entry method called i. Nobody can tell from the code that these are ordinary two-argument and zero-argument callbacks. The related helpers have the same problem, for example u3.a_2 and the APK download lambda with its k3.c_2 continuation. The update banner should be expressed in terms of the standard Kotlin function types and their invoke method, matching the neighbouring catalogue classes. That way readers and tools recognise the callbacks and the types line up across files.

UpdateBannerContent currently implements r3.e_2, and its body sits in a method named i that takes the composer and a changed-flags integer. Inside, the cached effect from composer.G() is cast to r3.e_2 before it goes to H.d_2.e. The click action and the dismiss action, both remembered through composer.a0, are cast to r3.a_2. From how they are used, r3.e_2 is a two-argument function and r3.a_2 takes no arguments. The names say none of this, so the banner reads as if it depended on some private protocol.

My plan is to make the class implement kotlin.jvm.functions.Function2, rename i to invoke, and change the locals onClickNavigation, onClick2 and onDismiss, plus their casts, to Function0. The remembered effect will be cast to Function2. I'm not putting a wrapper or adapter between the old interfaces and the Kotlin ones. Callers such as a.a_2.a and H.d_2.e, and the cached objects ReleaseOnDispose and StateResetAction, should all agree on a single type. Any bridge would make that harder.

The risky part is the casts. cachedAction and cachedDismiss come out of the composer's slot table as Object. If ReleaseOnDispose or StateResetAction still implement only the old r3 interfaces, the casts fail at runtime with ClassCastException, not at compile time. I have to confirm those two classes move to Function2 and Function0 in the same change. The same goes for whatever the lambda assigned to onClickNavigation is, and for a.a_2.a and H.d_2.e, which must accept the new types. Several sibling files are being converted the same way: ScreenWrapper, WrappedComposable, ContentBlockComposable, ChannelHeader, LabelComposable, ApkDownloader and u3.a_2. Any other class still implementing r3.e_2 with i, or anything that calls i directly, needs to be found, because Function2 dispatches through invoke.

For tests, I'd compose the banner and check that the click action and the dismiss action are the objects composer.a0 remembered. On recomposition they should come back from the cache and cast cleanly to Function0. The dispose effect should still reach H.d_2.e as a Function2. A cast failure at any of these points should fail the test, not slip through.